List rows, tabs, search results and other themed views choose their day or night colours from the push-notification setting, not from the night-mode setting. Turning push on or off can switch the theme, and turning night mode on may do nothing. These views should follow night mode only.

In the single-image row, the source line's colour and the thumbnail's placeholder drawable are both picked by testing AppState.pushEnabled. That flag is about push notifications, not the theme, so the row's look follows the wrong setting. The same mistake appears in the hot-word row, the topic binder in NewsViewBinder, the list header, the menu and account adapters, the recommend view, the tab indicator, the search view and the reward-record adapter. It was probably copied from one place to the others. The fix is to test AppState.nightMode wherever a day or night resource is chosen. Each ternary keeps its two branches; only the flag changes.

I also need to search the rest of the project for any remaining theme branch that reads pushEnabled, while leaving genuine push-setting uses alone. A test should bind a row with nightMode on and pushEnabled off, and check that the night colours and drawable are applied. It should then bind with the two flags reversed and check for the day variants.